The app crashes when any screen opens on devices whose Android release string is short, such as "10" or "15", because the version parsing at startup throws. Screens should open normally on these devices, and dotted releases like "4.4.2" should still give the same number as before.

Right now `BaseActivity` takes `Build.VERSION.RELEASE` and always cuts off its last two characters before removing the dots and calling `Integer.parseInt`. That works for "4.4.2", which becomes "4.4" and then 44. On newer devices the release is just a major number. "15" is cut down to an empty string and `parseInt` throws. A one-character release would make `substring` get a negative end index. Either way the activity fails in its creation path.

The smallest fix is to trim only when the string is longer than two characters and otherwise keep it whole, so "15" gives 15 and "4.4.2" still gives 44. I could switch to `SDK_INT`, but `version` probably feeds comparisons elsewhere that expect this release-derived number, so changing what it means is a bigger step. Those uses still need a check to see how they handle values like 15 next to 44. A test should cover "4.4.2" giving 44, and "10" and "15" parsing without an exception to 10 and 15.